When a device is deleted while its settings screen is open, the next list refresh on that screen re-fetches the device by id, gets nothing back, and crashes. The screen should instead tell the user the device is unavailable and close, the same as when it opens on a missing device.

In the TASK_REFRESH_LIST branch of the handler, dev24G is replaced by a clone fetched with Utils.getDevCloneFromGlobalDevList(dev24G.getId()) and cast to Dev24GType0A. If the device has been removed from the global list in the meantime, the lookup probably returns null. setArcStatusByDev and updateUI then run on null and crash. It is also likely to break the next refresh, which calls dev24G.getId(). I'll put the result in a local Devices variable. If it is null, I show devices_tips_show_dev_exception, call finish() and break, which is what the comment says onCreate does. Otherwise I cast and carry on as before. Checking before the cast keeps the existing reference untouched until a valid replacement exists.

Finishing alone isn't enough, because task_100ms keeps firing after the activity goes away. So onDestroy has to cancel it. The same pattern needs applying across the sibling DevSetting activities. A test should remove the device while the screen is open, fire a refresh, and check that the toast appears, the activity finishes and nothing crashes.